The adapter for "my articles" in the mine section no longer builds against the reorganized utility code. The shared helpers it uses (collection checks, logging, shared preferences, toasts) have moved to a single preferences-oriented utilities package. The image loader's entry points were also renamed: the avatar call that passes placeholder and error drawables, and the plain URL-into-ImageView call, now go by different names. The adapter should compile again and behave as before: avatar with the default avatar placeholder, and cover images for each cover type. Nothing visible should change.

Today the adapter imports CollectionUtils, LogUtils, SpUtils and ToastUtils from the utils.common package. It loads the author avatar with ImageLoader.loadImageWithPlaceholder, passing R.mipmap.aca_defaultavatar as both the placeholder and the error image. For article covers it calls the three-argument ImageLoader.loadImage(activity, url, view). That happens for a single cover, for the three-image layout filling image1 through image3, and for cover type 3 filling myquizmaximag. All of these references now point at names that the rest of the codebase is moving away from. Sibling files are switching to utils.prefs, and another activity replaces loadImageWithPlaceholder with a five-argument loadImage. So this adapter is the piece left dangling.

The fix is a rename, not a behaviour change. The four helper imports move from utils.common to utils.prefs with the same class names. The avatar call becomes ImageLoader.loadImage with the same five arguments. That is the shape Mine_MyprivateLetter_Activity already uses for its avatar. Because loadImage now means the placeholder variant, the plain cover loads have to move to ImageLoader.loadImageDefault, or they would hit the wrong overload. I could try to keep the old names working through aliases in ImageLoader instead. But other callers are already being moved to the new names, and keeping two vocabularies alive would only prolong the confusion about which loadImage means what. It is simpler to follow the convention everywhere.

One thing I want to confirm in ImageLoader is that loadImageDefault does what the old three-argument loadImage did. That means the same default placeholder handling, if any, and the same target sizing. Otherwise cover thumbnails could start showing a different placeholder. The avatar path keeps aca_defaultavatar for both slots, so that stays as it is.

The surrounding control flow stays as it is. Each cover branch is still guarded by CollectionUtils.isEmpty on item.getImage() and wrapped in a try/catch. The existing comment in the three-image branch notes that a list shorter than three throws into the catch and leaves image3 untouched. I am not touching that logic, only the method name inside it. Since the calls run in the same order, image1 and image2 still load before any out-of-range access. The catch still swallows the exception via e.getStackTrace(), as it does now.

For verification, the main check is that the module compiles with no remaining references to utils.common or loadImageWithPlaceholder. A quick search over the project should also confirm that no stray three-argument loadImage calls survive elsewhere. A test or manual pass should pin down a few cases. The avatar shows the default avatar while loading or on failure. A single-cover article and a cover-type-3 article each show their first image. A three-image article whose list holds only two entries still shows the first two images and does not crash the list.